This file no longer compiles. CxContext.msgs.generateMsg now returns a CxExceptionObject instead of a String, but the performance-trace error paths still store its result in a String before throwing PerfMonitorException. Those handlers need to fit the new return type so the build succeeds again.

In the block that sets the perf trace level on a subscription and calls pubsub.updateSubscription, two catch handlers build a message with generateMsg(88, 6, ...). One is for InterchangeExceptions and one for CxEngineObjectNotFound. Each assigns the result to a String local and passes it to new PerfMonitorException. Elsewhere in the project the same call is now used as a CxExceptionObject: SOAPSession keeps the result under that type and hands it to CxContext.log.logMsg, and the Java connector interface calls getFormattedMsg() on it. The String assignments are therefore the compile error.

I only need to change the declared type of ermsg in both handlers. The message number, severity and arguments stay the same. Calling getFormattedMsg() to keep the String would also work, but it would throw away the structured message. So I would rather pass the object through. That depends on PerfMonitorException having a constructor that takes a CxExceptionObject, which I still need to confirm. Any test should check that both catch paths throw PerfMonitorException carrying message 88.